In the detection list screen, the model's method names do not match what they do. The method that reboots the router is called startDetection, and the one that starts detection is called stopDetection. The presenter reads backwards and is easy to break. The names should match the behavior, and the behavior itself should stay the same.

Today the presenter's rebootRouter() calls mModel.startDetection(). In DetectionListModel that method reboots the router with the version captured in the constructor, and its own doc comment says "Starting detection reboots the router." startDetecting() calls mModel.stopDetection(), which actually runs detectionBL.startDetection(deviceId, ...). The wiring works, but only because both names are wrong. Someone "fixing" the presenter calls to match the names would swap reboot and detection.

So I fix the names, not the call sites' behavior. In the model, stopDetection becomes startDetection and the old startDetection becomes rebootRouter. The doc comment loses the detection wording. In the DetectionListContract model interface, stopDetection goes away and rebootRouter is added. The presenter then calls rebootRouter() and startDetection(). No stop operation remains, so anything else that calls stopDetection, such as other contract implementers or test mocks, probably needs a look. A test should check that the presenter's rebootRouter reaches the reboot request and that startDetecting reaches detectionBL.startDetection.